After the start-of-search dialog closes, it leaves its focus-change listener registered on the global keyboard focus manager. That listener keeps revalidating the dead dialog's form on every focus change and keeps it from being garbage collected. Closing the dialog in any way, including the title-bar close button, should leave nothing behind, and a test should prove it.

Today StartSearchDialog, while building its content, adds an anonymous FormUtils.FocusChangeHandler to KeyboardFocusManager.getCurrentKeyboardFocusManager(). Its own comment admits the handler is never removed. Each opening therefore adds one more listener that lives for the whole session. It keeps calling inplaceValidateData on a closed form and holds the dialog in memory. To remove it I need a reference, so I will keep the handler in a field and remove it in an overridden dispose() before calling super.dispose(). I am choosing dispose rather than the OK or Cancel handlers because every way of closing ends in dispose, the title-bar close button included. That depends on the dialog's default close operation, which I should confirm.

The test in MainScreensTest opens the dialog through the existing opens helper. It then checks that no property-change listener on the focus manager has StartSearchDialog as its enclosing class. After that it shuts down the database, and the finally block calls restoreHomeAndDisposeAll. The check relies on the handler being an anonymous class inside StartSearchDialog, so its enclosing class identifies it.